Several profile screen flows crash or go silent when a successful API call comes back with a body that is not the expected server response wrapper, or whose data is not the expected type. These flows are delete personal details, the OBD flow steps and the user profile load. A success with an unexpected body should not crash the view model or vanish without a trace. The delete-details and OBD-steps results should also reach observers through the LiveData those observers actually subscribe to.

Today the success branches on `result` hard-cast `result.body as ServerResponse<*>` and read `.data`. If the repository hands back any other body, that throws a ClassCastException. In the delete-details coroutine nothing catches it. In the OBD-steps path the surrounding try prints the exception and drops it, so observers get no event at all. The user profile path casts to `ServerResponse<User>`, which is unchecked. The mismatch would only show up later, when `data` is treated as a `User`.

I'll switch these to safe casts: `(result.body as? ServerResponse<*>)?.data`. An unexpected body then becomes `ResultState.Success(null)` rather than an exception. Observers still learn the call succeeded and can handle the missing data. For the profile, I'll cast the body safely and then cast `data as? User`. A non-user payload then falls into the existing null case, which per the comment posts nothing. That is no worse than today, and it no longer throws. Mapping these cases to Failure instead would misreport a call the server accepted.

I'll also post through the public accessors, `deletePerosnalDetailsLiveData()` and `obdFlowSteps`, cast to `MutableLiveData<Event<ResultState>>`, rather than through `deleteDetailsLiveData` and `obdFlowStepsLiveData`. This ensures the posted value lands on the instance observers hold. The odd spelling of the accessor is unclear, but callers use that name, so I'll keep it. The cast is unchecked, so I still need to confirm that both accessors return the same mutable instance and not a wrapped or new LiveData. If they don't, posting would throw or go nowhere.

Tests should use a fake repository and pin down three cases. A success with a non-ServerResponse body emits Success with null data for delete and OBD steps. A ServerResponse carrying non-User data posts no profile update. Normal bodies still deliver their data.